When a request is built from parameter names and values, values containing XML special characters such as `<`, `>` or `&` are copied into the request XML as-is. The result is malformed or misread. Values should round-trip, so that a parser reading the request gets back exactly the text that was supplied.

The request XML in RequestObj is assembled by hand in a StringBuffer. For each entry in para, it writes an opening tag, then value[i] verbatim, then the closing tag. A value like "<a & b>" therefore produces a bare ampersand and stray angle brackets, and a parser either rejects the document or sees extra markup. I could switch the whole builder to dom4j elements, since Document, DocumentHelper and Element are already imported. That is a larger rewrite of the surrounding string assembly, though. Escaping just the value with commons-lang StringEscapeUtils.escapeXml is a one-line fix that keeps the output format otherwise unchanged. Parameter names stay unescaped; they are tag names, and escaping would not make them valid anyway.

The test should set up the Faces context with a User and a CityOperLoginBean. It then sets a single "name" parameter to "<a & b>", parses getXmlStr() with XMLUtil.buildDocument, and asserts that the //name node's text equals the original string.